The listener that list dialogs use to report a picked item is named ItemSelectionListener2. The numeric suffix says nothing about its role, and that confuses readers and implementers. It should carry a descriptive name that says it receives selections from list dialogs, used the same way everywhere.

Right now TripPagerFragment implements ItemSelectionListener2 next to PageActionListener, DatesSelectedListener and the rest. Several other screens implement it too: TripFragment, TripPagerFragment2, MyTripActivity, TripGeniusActivity, PictureFragment and another TripPagerFragment. Going by its javadoc, the interface takes a listId so the receiver can tell which list dialog reported the pick. The "2" suffix hides that purpose. I'll rename the interface to ListItemSelectionListener in the same dialog package. This is a plain rename with no change in behaviour. I'm not adding a deprecated alias, because that would keep the unclear name alive.

Since Java ties the interface name to its file, the source file moves as well. Every import and implements clause has to follow, including the subinterfaces OptionSelectListener and DialogItemSelectionListener. The javadoc that mentions the old name, in those two and in ActionListDialogFragment, needs the same update. Dialogs that cast their host to the old type probably need the change too, so I'll search the whole project for leftover references. A successful compile with no remaining ItemSelectionListener2 references is the real check. Existing dialog selection tests should pass unchanged.